Video listing resolves its folder from the environment's SD card path. If the recorder writes to a different card or storage location, the file list comes back empty, or comes from the wrong place, and the app cannot show or page through the recordings that actually exist. Listing should use the same storage the recorder writes to. With no folder given, it should use the recorder's own video folder. With a relative folder given, the folder should resolve against the card the recorder uses.

Right now getVideoFolder asks SDCardUtils.getSDCardPathByEnvironment for a card path. When videoRelativePathOfSDCard is empty, it appends PathConstants.ROOT_PATH and PathConstants.VIDEO_PATH. When a relative path is given, it resolves that path against the card path. The recorder probably chooses its storage through FileUtils, which may pick another volume. In that case the two paths drift apart and listing looks somewhere the recorder never writes. The fix is to derive both cases from the same source the recorder uses, not to patch SDCardUtils.

For the default case I can call FileUtils.getVideoPath(Utils.getApp()) directly, so the video folder has one definition. The relative case is meant to be "relative to the card". I will take FileUtils.getRootPath and use its parent as the card root. I should still confirm that getRootPath returns the app's root folder directly under the card, because if it is nested deeper, getParentFile lands in the wrong place. getParentFile can also return null for a bare path. The File(File, String) constructor then treats the child as a plain path, which degrades quietly rather than crashing. After this, the PathConstants and SDCardUtils imports are no longer used and can go, and the constructor's javadoc should say "card" rather than "SD card".

A test should stub FileUtils' paths. It should assert that an empty relative path yields exactly getVideoPath, and that a relative path resolves under the parent of getRootPath. It should also check that listing and paging return the files placed there, regardless of what the environment reports as the SD card.